In the report picture grid, only the first three pictures get the left, centre and right alignment. From the fourth picture on, no alignment rule is applied, so later rows look wrong. Every row of three should align the same way as the first.

In ReportPicBinder the item's RelativeLayout params get CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT cleared first. Then the raw adapter position chooses a rule: position 0 goes left, 1 centres, and 2 probably goes right. Any position of 3 or more matches no branch, so those items keep none of the three rules. That explains why only the first row lays out correctly. The grid is evidently three columns wide, so what matters is the column, not the absolute position.

The smallest fix is to take holder.getAdapterPosition() modulo 3 and leave the branches unchanged. NO_POSITION is -1. In Java, -1 % 3 is -1, so it still matches no branch and still gets no rule. I'll update the comment to say so. A test should check that positions 3, 4 and 5 get the same rules as 0, 1 and 2, and that NO_POSITION gets none. If the span count is ever changed elsewhere, the hardcoded 3 would need to follow it, and that still needs a look.